When the calendar dialog is given a new date that falls in a different year but has the same month and day as the date it shows, the day grid is not redrawn. For example, going from 2024-02-10 to 2023-02-10 leaves February with 29 days. The grid should always show the month of the date that was set, both for local dates and for literal dates.

Both date setters in UICalendar (the local-date one and the literal-date one) first sync the controls to the new date. If getSelYear() differs, they push the year into the spinner with isFireYearChangedEvent set to false, and they update the month combo the same way. Only after that do they decide whether to call getCalendarPanel1().setDate by comparing getSelYear() and getUIComboBox1().getSelectedIndex() with the new year and month. By then the controls already hold the new values, so those two checks always say "no change". Only the day check can trigger a redraw. Since the year-changed event is suppressed, the spinner listener probably does not redraw the panel either. The result is that a change of year or month with the same day number leaves the old month grid.

The fix is to read the shown year and month into locals before the controls are touched, and to compare against those. I prefer this to letting the events fire, because the events were turned off on purpose, probably to avoid extra redraws or loops. The day check stays as it is, because it reads the panel and not a control. A test should pin down the leap-year case: setting 2024-02-10 and then 2023-02-10 must leave getMonthDays(2) at 28.